The document-entry window for active documents sets its bold fonts with a bare integer style argument, for example new Font("Tahoma", 1, 11). Readers have to remember that 1 means bold, and static analysis tools flag these literals as magic numbers. I want every such font declaration in this form to use the named style constant, so the intent reads directly from the code. The rendered output must not change at all: the same faces, the same sizes and the same bold weight on every label and text field.

Right now the layout code in MyDocumentiAttivi builds several fonts by passing the literal 1 as the style argument to the Font constructor. The face is always "Tahoma" and the size is 11 or 12. This happens for the customer description label jLabelDescCliente, the grey section headers (jLabel4, jLabel5, jLabel14, jLabel19, jLabel20, jLabel21, jLabel27), the registration number field jTextNReg, and the three totals fields jTextTotImponibile, jTextTotIVA and jTextTot. Each of these calls carries a NOI18N comment, which is the marker left by the GUI builder on its generated statements.

Nothing is broken at runtime. In java.awt.Font, Font.BOLD is defined as 1, so the literal already gives a bold font. The problem is only how the code reads: a bare 1 tells the reader nothing, and it could be taken for a size or a weight. Code quality checks typically report these literals, and swapping in the named constant clears the warnings without changing behaviour.

I'm keeping the edit small: I replace the integer with Font.BOLD in place and leave everything else in each call as it is. The code suggests another route, which is to pull the repeated header font into one shared Font field and reuse it. That would cut duplication, but it changes how the form is built, and it could clash with the builder's layout metadata the next time someone regenerates the form. A literal-for-constant swap keeps each statement the same shape the builder expects. I also keep the "Tahoma" face and the 11 and 12 sizes exactly as they are, because the task is purely about readability. I keep the NOI18N comments as well.

On edge cases, I should check for any style value other than 1 in this file, such as 2 for italic or 3 for bold-italic. Those would need Font.ITALIC or Font.BOLD | Font.ITALIC, not Font.BOLD. Every call I plan to touch uses 1, so only Font.BOLD is needed. Font is already imported and used unqualified, so no new import is required. Other frames in the project probably use the same pattern, but this task covers only this file. Whether to sweep the others is a separate decision that still needs a look.

There are no other required changes. The constructor signature, the component setup and the GridBagConstraints and BorderLayout placement stay as they are. If the project keeps a form descriptor next to this class, it probably already stores the style symbolically. It would be worth confirming that regenerating the form does not put the literals back.

For testing, behaviour cannot change, so a test should pin down that equivalence. After building the frame, a test can check that the font on jLabel20 or jTextTot reports isBold() as true, keeps the family name "Tahoma", and keeps its previous point size of 12 or 11. A simpler guard is a source check that fails if any new Font(..., 1, ...) pattern shows up in this file again. That stops the magic number from creeping back when someone edits the form by hand.